On the commission details screen, any tab the user opens before the data arrives stays empty. Only the unsettled tab gets refreshed today. If the screen opens on 已结算 and the user taps 全部 before the response, the 全部 page shows nothing. Every page opened early should fill in.

When the details list arrives, the activity stores it. Then, only if the ViewPager's current item is 2, it walks all fragments and calls setUserVisibleHint(true) on any RewardNoSetFragment. So the fix covers only the case where 未结算 is showing when the data arrives. It misses the case where the screen starts on the settled page (the "isTrue" extra puts it on index 1) and the user moves to 全部 (index 0) before the data lands. That page read an empty list and never reads again.

I want a general rule. Whatever page is showing when the data arrives re-reads it, except the page that made the request, which presumably handles its own result. The starting index comes from the same "isTrue" extra: 1 if true, else 0. I find the showing page by the FragmentPagerAdapter tag "android:switcher:" + R.id.viewpager + ":" + position. This replaces scanning for one fragment class, so the RewardNoSetFragment import goes away. The tag lookup can return null, so guard it.

The test should hold back the background call, switch tabs while it is held, then release it and check that the page now showing fills in. Run this both from 已结算 to 全部 and from 全部 to 未结算.